The recruit jobs test checks bulk SMS to found talents by calling the view model's batch send directly. That skips the real way users send: choosing people and positions, opening the SMS preview screen, and pressing send. The test should go through that screen, opened by its route with the chosen talents and positions. It should confirm that sending closes the screen and leaves one successful send record, so a broken preview flow is caught.

Right now the test gets a MeViewModel, calls batchSendSms with the found talent's id and the position id, and asserts a 200 code. It then asserts that getSendRecord returns a single record with successCount of 1. That covers the view model call but not the screen where sending happens. The picker hands its selection to SMSPreviewActivity by route, so a mismatch in the extra keys or how the screen reads them would go unnoticed. I want to build the activity with Robolectric using the intent from route("/ui/enterprise/personnel/activity/SMSPreviewActivity"). It carries "people_list" as a serializable list of Interaction and "position_data" as a list of PositionDetailModel, each holding only the needed id. I should check that those key names and that path match what the activity and the picker really use.

After setup I click R.id.tv_send and wait for the activity to be finishing, since sending closes it. Then I check that a fresh MeViewModel's send record shows one success. That ties the click to a real backend call rather than only to the screen closing. I need imports for Interaction, PositionDetailModel and SMSPreviewActivity. View and waitFor are probably already available in this file. The direct 200 code check goes away because the screen does not expose the response. The record count is the assertion that remains.